Riding a horse misbehaves in three cases. When the rider's yaw has wound past a full turn, the horse can turn the wrong way. When the rider looks far to one side, the lean-out goes past its intended limit on that side only. When the horse moves backwards, riding restores the player's hunger, and thirst under Simple Difficulty, instead of using it up. Angles should wrap correctly for any input. The lean should be capped the same way on both sides. Backing up should cost hunger and thirst just as moving forward does.

wrapAngle currently computes (angle + 180) % 360 - 180. Java's % keeps the sign of the dividend, so this only works when angle + 180 is not negative. Its own comment admits that it only covers inputs from -180 upward. A rider's yaw can build up well past that as they keep turning. For -400, the sum is -220, % 360 leaves it at -220, and the result is -400 again, so nothing is wrapped. The turning logic probably goes through angleDifference and then this helper. With the horse at 170 and the rider at -400, the real offset is 150 to the horse's right, but the unwrapped value likely sends the horse the wrong way or turns it too far.

For wrapAngle, I take the remainder, add 360, and take % 360 again before subtracting 180. Any finite input then lands in [-180, 180): 190 gives -170, and -190 gives 170. The other option is a while loop that adds or subtracts 360. That reads fine, but for large values it loops many times, and the double-modulo stays one expression. I'll rewrite the comment to describe the new range.

The lean-out expression has an ordering bug. It applies Math.min(angleDifference(...), 60) first and takes the absolute value afterwards. A positive difference is capped at 60, as intended. A negative difference passes through min unchanged, so -150 gives |-150/60 * 0.5| = 1.25 rather than 0.5. The rider then leans out much further when looking to one side than to the other. The fix is to take the absolute value of the difference first and cap it at 60. The factor then goes from 0.25 up to 0.75, times leanMult, on both sides. Because the value is already non-negative, the outer abs goes away. leanVert and the bow multiplier stay as they are.

Exhaustion is charged as a config constant times this.currentSpeed. The constants are MISC_EXHAUSTION_MOVING or MISC_THIRST_MOVING when not sprinting, and the _SPRINTING versions when sprinting. currentSpeed is signed, so riding in reverse passes a negative amount to func_71020_j and to simpleDifficultyExhaustion. That probably lowers accumulated exhaustion, which means backing up feeds the player. Cost should depend on how fast the horse moves, not which way, so I wrap currentSpeed in Math.abs at all four call sites. The other option is clamping to zero, but that would make reversing free, which is not what we want either.

For edge cases, wrapAngle must give 180 as -180 and keep the range half-open. Floating-point % of very large yaws loses precision, but the result stays in range, which is the important part. Sprinting while in reverse also goes through the abs path. I should check whether anything else in the class uses currentSpeed as an amount to charge or scale by. I haven't confirmed that yet, and other uses of wrapAngle will also see the new behaviour.

Tests should pin down each fix. In the client ride test, I put the horse at yaw 170 and the rider at -400, tick once, and expect the horse at 177.2, which is a turn to the right. I also check that field_70161_v ends up negative. In the exhaustion test, I use a fresh simpledifficulty example and tick with -1 forward input. Both foodExhaustion and the Simple Difficulty thirst exhaustion should come to 0.12, positive rather than negative.